The action bar code has some naming and style problems that make it harder to read. The private height helper is called getActionBarHeight2, a name that says nothing about what it does. The window service is looked up through an instance reference to a static constant on the app context. The same kind of cleanup is going on elsewhere, fixing misspelled accessors like getInstace and isDataTransferStoped. I want these cleaned up for readability, with no change in behavior.

The public static getActionBarHeight only forwards to a private static getActionBarHeight2. That helper computes the height once and caches it in m_actionBarHeight. It handles the case where titleImageHide is set and the title image is not toggled by measuring the screen through the WindowManager. The "2" suffix reads like a leftover. I'm renaming the helper to calculateActionBarHeight and keeping it separate rather than folding its body into getActionBarHeight, because a Runnable in the layout update code calls it directly to set lp.height. That caller has to be renamed too. Since the method is private, nothing outside this class should be affected.

In onBackgroundImageUpdate and in the height helper, the WindowManager comes from SlitteApp.getAppContext().getSystemService(SlitteApp.getAppContext().WINDOW_SERVICE). That reads a static field through an instance expression, which is misleading and calls getAppContext() twice for no reason. Switching to Context.WINDOW_SERVICE gives the same constant, so display-size logic and cropping stay as they are. I still need to check that android.content.Context is imported in this file.

There's nothing new to test in terms of behavior. The check is that the project compiles after the renames, including the related getInstance and isDataTransferStopped call sites in other files. It's also worth confirming that the action bar height and the title image cropping come out the same as before.